The shared main view model doesn't read cleanly and probably won't build. The menu search query flow is exposed through an unclear internal call instead of the way its sibling flows are. The extras-taking factory methods call helpers under names the holder probably lacks. Both should follow the holder's usual forms.

In MainSharedVM, callRequests and menuSearchVisible are exposed with asSharedFlow(), but menuQuery goes through kotlinx.coroutines.flow.a.h(menuQueryFlow). That name is unclear and is not a public API I can rely on. What's wanted is a read-only view of menuQueryFlow, so I use asSharedFlow() like its neighbours. Collectors then see the same emissions but can't emit into the flow. In the factory, the plain create(modelClass) already delegates to viewModelHolder.create. The two extras overloads call createWithExtras and createFromKClass instead.

I prefer routing both through the holder's overloaded create(modelClass, extras) over adding those two helper names to the holder. That keeps all three paths on one entry point. I still need to check that viewModelHolder has create overloads for both Class with CreationExtras and KClass with CreationExtras. If either is missing, it needs adding.

A test should check that a value emitted on menuQueryFlow reaches collectors of menuQuery. It should also check that both extras overloads return the holder's instance for the requested class.